After refreshing the signed-in user's info, the success or failure callback is skipped whenever the activity's ratingInfo is null. That can leave the web view uninformed even when it is present and waiting for a result. The callbacks should be reported whenever the activity is usable and its web view exists.

In onResult, MyUserInfoUpdateListener casts the response to ResponseGetMyUser. It reports back only if AppUtils.isInvalid(parent.outer) is false and parent.outer.ratingInfo is non-null. When z is true it calls callOnMyUserInfoUpdateSuccess. Otherwise it looks at whether the response and its message are non-null and non-empty. The ratingInfo check seems to be a leftover from a listener copied from the rating flow. Nothing this listener does depends on ratingInfo. What the callbacks probably need is the web view they report to, so I am switching the guard to parent.outer.webView != null.

I keep the isInvalid check, and I keep the null handling of responseGetMyUser inside the failure branch. I still need to check that the callOnMyUserInfoUpdate methods in the parent really go through webView, and whether other listeners in that activity carry the same copied guard. A test should cover three cases. With ratingInfo null and webView set, success still fires. With webView null, nothing fires. With an invalid activity, nothing fires.